The DFInputComp input views hard-code DP sizes for the confirm button and the clear/reset buttons, such as 112, 51, 20, 22, 31, 40 and 10. Because the same magic numbers repeat across subclasses, they can drift apart. These dimensions should come from one shared, named set of values so the layout stays consistent and is easy to adjust.

Right now createConfirmBtnLayoutParam in DFInputCompView converts literal 112, 51 and 20 to pixels with DFUtils.toDP. That gives a 112x51dp button, and the 20dp top margin applies only when the parent is a LinearLayout. The subclasses pass their own literals to DFClearButton.Builder. Date and ImageBase both use size 40 with 10dp right and top margins. Attach uses 31, and Number uses 22 with a left margin of 16. DP_SPACE_16 already exists and Attach already uses it for its margin, so named spacing constants are already the pattern. I'll follow that pattern by adding named confirm-button and clear-button size constants to the base class, where every subclass can reach them.

The values must stay exactly the same, so the rendered layout does not change. Keeping small, medium and large clear-button sizes instead of forcing one size preserves each view's current look. The LinearLayout branch is unaffected. A test or visual check should confirm the confirm button's pixel size and margin, and each clear button's size and margins, match what they are today.